In the shuttle bus date/time picker, the logic that stops a time earlier than now from being chosen for today is hard to follow. The time-change callback and the checking function use the parameter names `i` and `i2`, so readers cannot tell which is the hour and which is the minute. Give them meaningful names without changing behaviour, so the comparison against the current time can be checked and maintained with confidence.

Right now the listener on `binding.tpTime` forwards its two integers into `checkTimeSelected(i, i2)`. That function compares `currentHour > i` first, and only when `currentHour == i` does it compare `currentMinute > i2`. In both of those cases it sets `rentalTime.hh` and `rentalTime.mm` to the current time. The comment says that at 14:30 a pick of 13:50 or 14:10 becomes 14:30 and 14:45 is kept. That only works if `i` is the hour and `i2` is the minute. The names give a reader no way to confirm that, and a swapped argument would be easy to miss. I am renaming them to `hour` and `minute` in the lambda and in the function signature, and updating every reference in the two conditions to match.

This is only a rename. The order of arguments, the comparisons, and what gets assigned to `rentalTime` all stay as they are. I am deliberately leaving the separate `Calendar.getInstance()` calls and the structure of the conditions alone, so the change stays easy to review. The remaining `else` branch probably uses the same parameters, so I need to rename those references too, or it will not compile. Any existing tests should pass untouched. A useful test would pin down the documented 14:30 cases: 13:50 and 14:10 snap to 14:30, while 14:45 is left alone.